When the device list refresh started by the refresh button finishes, the view is re-enabled directly from the background "DeviceCopy_RefreshChainThread" instead of the Swing event thread. The panel's controls should come back in a thread-correct way once the refresh chain completes, so the UI stays consistent.

Right now the refresh worker thread's finally block sets the done flag, then calls compareAndSet(1, 0) on enableViewCounter. If that succeeds it calls enableView() right there on the worker thread. The refresh button raised the counter as a busy gate before starting the chain. Calling enableView from a background thread touches Swing components off the EDT, which Swing does not allow. It probably also races with button handlers on the EDT that read or change the same counter and component state.

I'll keep the counter logic and the done flag as they are. I'll move only the compare-and-set and the enableView call into a Runnable posted with SwingUtilities.invokeLater. That way the check and the re-enable happen together on the EDT, in order with other UI events. Calling invokeAndWait instead would block the worker and risk deadlock if the EDT is waiting on it, so invokeLater fits better.

The early-return path still reaches the finally block, so the view still comes back after a failure. The only change in timing is that the compare-and-set and enableView run slightly later. A test should check that enableView runs on the EDT and only when the counter was 1, and that the counter ends at 0.